The routine PDF report download writes to a hardcoded "/sdcard" path. On devices or environments where external storage lives elsewhere, the file is not saved or opened where expected. The report should be saved under the device's actual external storage directory.

Right now, when sdDisponible and sdAccesoEscritura both hold, the adapter builds the folder "/sdcard/Trainingym/AndroidRutina/" as a literal and calls mkdirs on it. It then writes the Base64-decoded PDF to the separate literal "/sdcard/Trainingym/AndroidRutina/Rutina.pdf". That literal assumes /sdcard is the storage root, and that is not true everywhere. I'll build both paths from Environment.getExternalStorageDirectory() and keep the same relative subpath. Both the directory and the filepath string have to change together so that mkdirs and the FileOutputStream point at the same place. The fixed name Rutina.pdf, and overwriting the previous file, stay as they are. The viewer intent is probably built from one of these paths, so it still needs a look to confirm it follows the new root.

The test should stop forcing the storage directory to "/sdcard". It should derive the expected file from Environment.getExternalStorageDirectory() and then check three things: the launched external intent's data path equals that file's absolute path, the saved bytes start with "%PDF-", and they contain the expected routine and week text.